Many composables in this module call the shared outline helpers for string resources, spacers, group endings, "no branch matched" errors and int-state counters under several different names. Only some of those names exist today, so the other call sites don't resolve and the module won't build. I want every name those callers use to be reachable from StringFormat, and some of the reverse short names to be reachable from yf0, each behaving exactly like the helper it names. A remembered interaction source and a spacer-plus-full-width modifier step are also needed. Nothing that works today should change behaviour.

StringFormat already holds the real bodies for several outlines. spacedText, spacerThenEnd, endThenSpacer, endGroups and begin are all here, and spacer already forwards to endThenSpacer. The short-named class yf0 holds the rest: q for a string read inside a group, v for a spacer inside a group, c for the NoWhenBranchMatchedException builder, h for a MutableIntState, and w and x for invoking content and updating the composite hash. Calls already cross between the two classes; yf0.t, for example, just calls StringFormat.begin. The trouble is that call sites across the module use many names for the same few operations, and most of those names have nothing behind them.

Rewriting every call site onto one name would touch far more files and give no behavioural benefit. So I'm adding thin forwarding methods instead. Every alias copies its target's parameter order exactly and passes the arguments through unchanged. The string aliases go to yf0.q or spacedText. The spacer aliases go to spacerThenEnd, endThenSpacer or yf0.v. The exception aliases return what yf0.c returns and do not throw it. The group-closing aliases go to endGroups, and the counter aliases go to yf0.h. The existing bodies stay where they are, so behaviour has one source of truth. I'm also adding a plain short v and q on StringFormat for callers that reach those names through this class. On the yf0 side, m, b, e and f point back into StringFormat. One thing to settle is where the hashFloat that b calls lives; it is probably already a StringFormat member, but that still needs a look.

Five helpers get real bodies rather than forwarding. spacedFullWidth emits a Spacer of the given height on the spacer modifier. It then returns fillMaxWidth of the other modifier with the given fraction, and spacedModifier and spacerThen repeat that body. rememberInteractions creates a fresh MutableInteractionSource, writes it with updateRememberedValue and returns it. It doesn't read the slot first, so it is meant to be called only after the caller has found the remembered value empty. I'll check the call sites for that. illegalState just constructs an IllegalStateException with the message and returns it, leaving the throw to the caller. builderWithFloats forwards to begin. The new imports are InteractionSourceKt, MutableInteractionSource and NoWhenBranchMatchedException, plus MutableInteractionSource in yf0.

Edge cases are mostly about resolution. There are two formatString methods: one takes the yf0.q shape, starting with a Composer, and the other the spacedText shape, starting with a float. Their parameter lists differ, so Java overloading keeps them apart, but I'll keep that in mind for any reflective or method-reference use. The bigger risk is cycles between the classes. StringFormat.v and q call yf0.v and yf0.q, while yf0.m, b, e and f call into StringFormat. I need to confirm that yf0.v and yf0.q have their own bodies and don't route back through StringFormat.v or q, or those calls will overflow the stack. The same check applies to yf0.c, h, w and x.

Beyond these two classes, the callers that use the new names are elsewhere in the module. Their imports and argument orders should match these signatures, and where ComposableLambdaImpl, Function2 and Modifier resolve from in this file still needs a look.

Tests should pin down that each alias returns the same value, or has the same composer effect, as its target for the same arguments. The exception aliases should return an instance and not throw. rememberInteractions should record the very instance it returns. spacedFullWidth should emit exactly one spacer and return a modifier carrying the given fraction. illegalState should carry the message unchanged. A call through yf0.f and yf0.e should reach the StringFormat bodies without recursion.